The send-pieces screen has two behaviours that no test covers. When a row's shelf number is edited up to 9999, on either the notify tab or the call tab, the next shelf number should start again at 0001 rather than go past four digits. When a phone number heard through speech input is already on the list, it should be refused with the same toast a typed duplicate gets, and not listed twice.

Both rules live in the send screen, and I want them covered where the other sending tests are, using the existing helpers: sendScreenWith, editShelf, row, text, click, next and back. For the wrap-around, I edit the first row's shelf to A-0-9999 and check two things. The row's label must read exactly "A-0-9999", and BaseApplication.shelfNum must become "A-0-0001", so the prefix is kept and only the counter resets. Then I switch tabs with change_tocall and repeat with B-1-9999, expecting "B-1-0001". The tabs may compute the next number separately, so one tab passing says nothing about the other. That is why both belong in one test.

For the spoken duplicate, I seed the screen with 13912340005 and press telphone_put_sam. I assert the toast "该电话号码已在列表中" while SpeechInputActivity is open, confirm with circle_right, and go back. The list adapter must still hold exactly one row. Counting rows matters as well as the toast, because a toast alone does not prove the number was kept off the list. One thing I still need to check is what the speech path returns under the test setup. It probably gives back the seeded number; if not, the test would pass for the wrong reason. No production code should need to change for these tests.